The max and min sampling code in ExecutionTimeMBeanImpl calls Math.max and Math.min with the fully qualified java.lang prefix. That prefix is redundant noise and differs from the rest of the utilities. It should use the plain form like neighbouring code, with no change in behaviour.

In the max and min getters of ExecutionTimeMBeanImpl, once shouldSampleBasedOnTime says a new sample is due, the code takes sampleHistoryLock and loops over sampleHistory.values(). It folds each Long into maxTime or minTime through java.lang.Math.max or java.lang.Math.min. java.lang is imported implicitly, so the prefix adds nothing. It is probably a leftover, not a guard against a clashing class named Math. I still need to confirm that no import or nested type called Math exists in this class, because a plain Math would then resolve to it.

This belongs to a wider warning cleanup that also drops redundant casts, unused locals and dead streams elsewhere. The fix here is to write plain Math.max and Math.min and leave everything else as is. The lock scope, the loop, the unboxing of each Long and the lastSampleTime updates stay the same, so behaviour is identical. No new test is needed. The existing checks on max and min values, if there are any, should keep passing.